CheckWASJava and the related Java-selection classes still cast the result of getAdapter to IAgent or IAgentJob, even though the adapter lookup is already typed. These casts are redundant and now draw compiler warnings. Remove them so the code builds cleanly, without changing behaviour.

In CheckWASJava, evaluate treats the EvaluationContext as an IAdaptable and fetches the agent with an explicit (IAgent) cast on getAdapter. performPrerequisiteCheck fetches the job the same way with an (IAgentJob) cast. The typed lookup means getAdapter is the generic form that returns the requested type, which makes the casts unnecessary and a source of compiler noise. Dropping them leaves the call, the returned object and the null behaviour exactly as they are. Neither method null-checks agent or job before use today, and I am not adding or removing any null handling in this change.

The same pattern shows up in ValidateWASJava, including the array form IAgentJob[].class. It also shows up in JavaOptionPanel, where removing the IAgentUI cast lets getFormToolkit chain directly on the call. I'll clean those up together. No new tests are needed beyond a clean compile and the existing prerequisite checks still passing.